The downloader class still schedules its work through the nested helpers inside the old ThreadManager holder (ThreadManager.SafeRunnable and ThreadManager.ThreadUtils2). Most of the SDK has moved to the standalone SafeRunnable and ThreadUtils2 types in the task package. Two parallel threading entry points are hard to maintain, and they block removing the old holder. The downloader should use the shared task-package utilities for main-thread posting, delayed posts, removal and background execution. Retry, install-timeout, progress and listener behaviour must stay exactly as it is today.

Right now AdAppDownloader uses ThreadManager for everything. Its retryTask, its timeoutTask and all but two of the anonymous runnables extend ThreadManager.SafeRunnable. It sends work through ThreadManager.ThreadUtils2 using runOnMain, execute2, postMainDelayed, removeFromMain and postWorkerDelayed. Other classes are being moved off their own executors onto com.vivo.mobilead.util.task.ThreadUtils2 and com.vivo.mobilead.util.task.SafeRunnable: AdClickHandler off ThreadManager.runOnMain, and LoadScheduler, SplashAdLoader and AdViewUtils off MainThreadExecutor and TaskExecutor. This class is one of the places still tied to the nested ThreadManager types, so it is part of the same cleanup.

The fix is mechanical. I swap the ThreadManager import for the two task-package imports. Then every ThreadManager.SafeRunnable becomes SafeRunnable, and every ThreadManager.ThreadUtils2.x becomes ThreadUtils2.x with the same method name. The call sites already use runOnMain, execute2, postMainDelayed, removeFromMain and postWorkerDelayed. Keeping those names means no logic has to be rewritten. I could instead wrap the old nested class or leave an alias in ThreadManager. That would keep two routes alive, which is the thing this work is meant to end.

The one thing I must check is that the task-package ThreadUtils2 really offers all five methods with the same meaning. This class needs postMainDelayed and removeFromMain for the install timeout, and postWorkerDelayed for the retry. The other call sites only show runOnMain, execute2 and submit2. So I still need to check that the delayed and remove variants exist there and post to the same main and worker loopers. If removeFromMain fails to find the runnable that postMainDelayed queued, the timeout still fires. That would cancel the cache task and flip status to 190 after a successful install.

timeoutTask is declared as Runnable but built from SafeRunnable. removeFromMain(timeoutTask) depends on passing the same instance, and since the field is not reassigned, the identity holds. retryTask is built from SafeRunnable, and its check retryCounter.incrementAndGet() <= 4 stays as it is. The plain Runnable instances passed to runOnMain (the warning toast and the error-status loop) must still be accepted. That probably means the new runOnMain takes Runnable rather than SafeRunnable only. I also need to make sure the task SafeRunnable keeps a safelyRun hook with the same exception-swallowing behaviour, or listener loops that throw would start crashing the main thread.

Beyond this class, I should search for any other remaining uses of ThreadManager.SafeRunnable and ThreadManager.ThreadUtils2. Once nothing refers to them, the holder can be deleted. Whether any other caller still depends on the holder needs a project-wide search. Other files in the same change also adjust AdError and VivoAdError constructor calls, but this class needs none of that.

For tests, I want to pin down the install timeout. After scheduleInstallTimeout, a broadcast received through onReceive or the installState == 1 path must cancel the delayed task, so it never runs. Without either, it must fire after the 15-minute delay. cancelWithStatus must schedule retryTask after 15000 ms on the worker. That retry should call retryStart up to four times, then notify listeners on the main thread. Progress and status updates must keep reaching every BaseAdWidget listener on the main thread, and the pause, resume and cancel calls to DownloadManager must keep running off the main thread.